The Up arrow in the toolbar does not behave like the Back button. On the compose screen, pressing Back with a title already typed asks whether to discard the text. Pressing Up closes the screen at once, and whatever was typed is lost without warning. The news detail screen has a similar gap: in comment mode, Back closes only the comment form, while Up leaves the whole article. Up should do exactly what Back does on every screen, including each screen's own checks, so users do not lose work or context by tapping the arrow.

Right now BaseActivity.onOptionsItemSelected handles android.R.id.home by calling finish() and returning true, for any screen that does not handle Up itself. That skips everything a screen does in its own Back handling. ComposeActivity probably shows a discard confirmation from its Back path when text is entered. NewsDetailActivity pops the comment form first. Up bypasses both. Calling onBackPressed() instead of finish() sends Up through the same path as Back, so each screen's checks apply without extra code.

I prefer this over adding Up handling to each affected activity. That would duplicate the Back logic and let the two drift apart again. Screens that already handle home themselves keep doing so, because they never reach the base method. For a screen with no Back override, onBackPressed() still ends up finishing the activity, so the existing test that Up finishes the news detail screen should still pass. One thing to check is whether any screen's Back does something unsuitable for Up, but making them match is the stated aim. The base method's doc comment needs updating to say Up does what Back does, a screen's own Back checks included.

For compose, I'm moving the setup that opens the diary page from the home button into a helper, so the existing queueing test and a new test can share it. The new test types a title, clicks home, and idles the main looper. It then asserts that the fragment tagged "dialog.AlertDialogFragment" is present and that the activity is not finishing. A companion test on the news detail screen opens comment mode and presses Up. It asserts that the comment fragment is gone and that the activity stays open.